The adapters still carry explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise, and probably draw lint warnings. Drop them everywhere without changing any behaviour.

In IntroductionResAdapter, the thumbnail load passes `(ImageView) helper.getView(R.id.iv_thumb_img)` to `GlideUtil.loadUrl` and `GlideUtil.loadRes`. The `ImageView` import exists only for those casts. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site, the same way `findViewById` is generic on newer SDKs. If so, the cast adds nothing. Removing it lets the import go too. The branching stays as it is: a non-empty path wins, a resource id of 0 loads nothing, and a bundled resource hides `iv_play`.

The same cleanup applies in ShopAdapter, CalendarAdapter, CityListAdapter and PhotoPageAdapter, where the assignment target supplies the type. One edge case needs a look: inference into a method parameter only works if `GlideUtil` has no overloads that make the call ambiguous. Compiling settles that question. No behaviour changes, so the real check is a clean build plus an unchanged thumbnail and play-icon display.